The member availability screen has two problems. Opening it in MODIFY mode without arguments crashes, because the booking is read from arguments that may be missing. The banner carousel also misbehaves. Its timer keeps running after the view goes away, and every restart adds another timer, so slides advance too fast. When the view is recreated the carousel does not restart. The banner should rotate at a steady pace, stop when the view goes away and resume when it comes back.

In onCreate-time setup, the MODIFY branch calls getArguments().getParcelable("BOOKING_LIST_MODEL") after checking only comeFrom. The comment already says comeFrom can carry a value from an earlier instance, so the arguments can be null while comeFrom still says MODIFY. I add a getArguments() != null check to that condition and leave bookingListModel unset otherwise. The comment also needs updating. The banner timer is a separate issue. The method that starts the auto-slide always creates a new Timer. The old comment notes that each call creates another Timer, and nothing cancels the previous one. The view-teardown method clears the compositeDisposable but leaves bannerTimer running, so it keeps firing advanceBanner against a dead view.

I handle the timer in three places. Before creating a new Timer in the start method, I cancel the existing one, which makes repeated calls safe and replaces the old timer. In the teardown method next to the disposable clearing, I cancel bannerTimer as well. In the view-created path, if isViewRecreated is true and bannerItems has entries (checked with TextHelper.hasItems), I call startBannerAutoSlide. loadScreenData is skipped in that case, so otherwise nothing would restart the carousel. A test should check that MODIFY without arguments does not crash, that destroying the view stops advanceBanner calls, and that recreating the view gives exactly one timer advancing at the usual 7000 ms interval.